The older price list screen has no adapter to show its prices, so after login it cannot list them. It should show one row per price: goods name, price with its unit, market and survey date. The market detail screen's rows, which show goods name, price and date, build the same kind of equal-column text row, and both lists should lay rows out the same way.

Today PriceVoAdapter.getView builds its own row. It makes a horizontal LinearLayout with 8dp padding and three TextViews, each with weight 1 and width 0, then fills them with goodsName, price and createTime. On a recycled row it reuses the children. The new adapter for the older price list needs the same pattern with four columns, and I don't want two copies of it. So I'll give that adapter a public static textRow(context, convertView, texts...). It builds one weighted TextView per text when there is no row to reuse, then sets every text. PriceVoAdapter then just passes its three strings. I'll drop the explicit setOrientation call, because horizontal is already LinearLayout's default.

One edge: a recycled row is assumed to have as many children as there are texts. That holds because each adapter always passes a fixed count and the rows stay within their own list. In the new adapter, the price column appends the unit only when one is present, otherwise it shows the price alone. For tests, I want to start PriceActivity after login with a market and one price. The test should check that the goods name, "1.50元/斤", the market name and the user's city appear. A second case should check that a refused price query surfaces the server's message as a toast.